The Robolectric tests each keep their own copies of the same player moves. These include getting past the first-run welcome gift, waiting for a question to appear, and reading its answer buttons. The settings test borrows these from the store tests' helper object, and the game tests have their own player class. The moves should live in one shared place, so the tests stop drifting apart and a change to the welcome flow is fixed once.

Right now the settings test starts the app with StoreSteps.start(r). That launches the app, waits for popupButton1 to be shown in the top dialog, clicks it, and waits until no dialog is left. The language test then waits for GameActivity by hand, polls until answerATextView is shown, and maps the four answer ids to their texts. The same steps are written differently in StoreSteps and in QuizPlayer. I am moving them into top-level extension functions on AppRunner next to the runner. StoreSteps shrinks to a private recordEvents. The settings test then calls r.startWithWelcomeGift(), which awaits the AnnouncementDialog specifically and closes it with retries. It reads the answers through answerViews(r.awaitQuestion()).

I chose extensions on AppRunner over keeping a wrapper object, because every test already holds an AppRunner `r`. That way there is nothing extra to build. I still need to check that awaitQuestion waits for the answers to be visible, as the old polling did. If it returns too early, the set of texts could be empty or stale and the Portuguese check would fail. The test should still pin down that the shown answers match a question line from pt.txt after the language switch. It should also still pin down that the toggles persist.